The add-card screen still goes through the app component's older accessors: a cast to the component type, the stored hello data, and a feature-toggle object for the submit button. It also passes its click and card-token results through numbered dispatcher helpers that make the behaviour hard to follow. The screen should get the hello data and experiment flags from the current component. The token result should be handled in a way that can be read in place. When the card vault returns a token, the card is added to the account. When it fails, the user gets the form back with a validity error instead of being left behind a spinner.

Right now the activity casts `AppComponentHolder.Companion.get(this)` to `AppComponent` and reads `getAppData().helloStore.get()` in four places. Those are the Hello-freshness check in the start-up path, the `initForm` call, `helloSuccess`, and the loop that looks up the card name by type. It also reads `getFeatureToggles().submitButtonToggle` to choose between the red and green submit buttons. The component now exposes `userManager().hello()` and `experimentsModule().getExperiments()`, so I'm moving all of these to `AppComponentHolder.INSTANCE.get(this)`. The freshness check becomes `HelloRequester.needsRefresh`. The submit choice becomes `isEnabled("submitButton")`. `CommonHelper.checkFlag` now takes the component directly and answers from the storedCards experiment, so the save switch is shown only when stored cards are on.

The token flow is the part that matters most to users. After submit, the activity hides the submit view and the form scroll, then subscribes to the vault's token observable with two dispatcher objects built from bare integers (20 and 17). From those names I can't tell what a failure does to the screen. I'd rather write both paths where they happen. On success, I call `requestController.doAddCardRequest` with the secure CRM login, the entity's token and `false`; request 39 per the comment I'm adding. On error, I log through `Logger3`, hide the progress view, show the form and submit button again, and show the `androidp_preload_validityerror` snackbar. That way a failed tokenization can't leave the user looking at only a progress view. The request body now comes from `CardRequestFactory.getSaveCardProxyRQ`. `generateCardToken` is wrapped in `new Observable3<>(...)`, which probably means it no longer returns our own observable type directly. I need to confirm that constructor before relying on it.

For the expiry field, I'm dropping `ClickHandler(4, this)` and passing the activity itself as the click listener. I could have kept a small numbered handler the way the touch and focus handlers are kept, but the activity already has an `onClick` that switches on view ids. So `onClick` must handle `R.id.inpExpiryDate` by opening the picker, and I have to check that it does. Otherwise tapping an already focused expiry field would do nothing. The focus path still opens the picker through `FieldFocusHandler` kind 1.

The `km2.f(selectedDate, "selectedDate")` call before building the picker arguments is an unclear helper, and I'm dropping it along with its import. `selectedDate` is read from the field just above it. I should check that the field is always set before `showExpiryDatePicker` can run, because nothing will complain early anymore if it isn't.

`@Override` comes off `getBookingFlowStep` and `onRangeCleared`. That probably means `HomeActivityCallback` and `RangeChangeListener` no longer declare them. I should check callers of `getBookingFlowStep` still reach it through a type that has it. The card-name loop iterates `getCreditCards()` directly. `CardRules` treats a null list as "no rules", but this loop does not, so whether `hello()` can return a hello without cards still needs a look.

A test should pin down these behaviours:
- A stale hello triggers `doHello(103)` and builds the form only in `helloSuccess`.
- A fresh hello builds the form at once.
- The "submitButton" experiment shows the red button and hides the green one.
- The save switch is visible only with storedCards on.
- A token success calls `doAddCardRequest` with the token and `false`.
- A token error leaves the progress view gone, the form and submit visible, and the validity snackbar shown.
- A click on the expiry field opens the month-year picker.